Unlocking an app from the locked list or the all-apps list updates the other list from a background thread, so the list contents can lag behind. Tests then need a sleep before checking them. The other list should be correct the moment the user switches to it. The main-screen tests should also cover how a never-stored fingerprint switch appears.

Today, unlocking in AppListFragment starts a new Thread that walks lockedApps or apps and edits them. Those lists and their adapters belong to the main thread, so this is a data race, and the other view may show stale state until the thread runs. MainScreenTest works around it with Thread.sleep(200) before tapping list_select. I'll post the same Runnable through a Handler on the main thread instead. A lock or a synchronized list would still leave adapters touched off the main thread, while posting keeps all list work in one place and stays ordered before later taps. While there, the removal loop skips the element after each removal, so it should step the index back with i--.

In the test, the sleep goes, and tapping list_select right away must show the app unlocked in all apps. In the settings test, I'll also assert that an unstored fingerprint setting shows dousa_onoff14 as offswitch, matching how its tap reads the value.